The alert view looks up its colours by hard-coded numeric resource IDs such as 2131099658, 2131099655 and 2131099653. That covers the backdrop dim, the cancel-button title and the default button background. These raw integers are only valid for one particular build of the generated resource table. If resources are added, removed or reordered, the IDs can silently point at the wrong colour or at nothing. The alert, like the other popups, should refer to its colours by name, so that it keeps showing the intended dim overlay and button colours as the resource set changes.

Right now TKAlertView passes literal integers to LocaleHelper.getColor. It uses 2131099658 for the backdrop, and hide() and show() both animate backgroundColor between that value and 0. It uses 2131099655 for the Cancel button's title colour and 2131099653 for the default button's background. Everything else in those methods, including the 0.1 to 1.0 scale animations, the "#F4F5F9" cancel background, the white default title and the 0.5 highlighted alpha, does not depend on the resource table. Those parts stay as they are.

The problem is that these numbers are compile-time outputs of resource generation, not stable identifiers. Nothing ties 2131099658 to "the dim overlay colour" except coincidence with the current build. The fix is to import the project's R class and refer to R.color entries by name: dim_overlay, alert_cancel_title and alert_button. I could wrap the numbers in local constants instead, but that only renames the fragility. The values would still go stale the moment the resource table shifts. R references are regenerated with the table, so they stay correct automatically.

The backdrop ID 2131099658 is not unique to this class. TKActionSheet, TKDrawer, TKDateSelect and TKSelect all animate a popup background with the same literal. TKDateSelect and TKSelect also load an icon via 2131230883, and BackgroundDrawer builds its default gradient from 2131099649 and 2131099650. All of these need the same treatment at once, mapping to dim_overlay, picker_arrow, gradient_start and gradient_end. Otherwise some popups would name the colour and others keep the number, and they could drift apart. The named colour and drawable entries must exist in the resource files with the values those IDs currently resolve to. I probably need to check that the names line up, and grep for any other literal IDs in the 0x7f range.

For verification, a test should confirm that each R.color and R.drawable reference resolves to the same colour or image the old literal did. That means the alert's shown state ends on the dim overlay colour, the cancel title and default button background match, and hide() animates back to transparent. A build check that no raw resource integers remain would guard against regressions.